Several query branches in the database task dispatcher are no longer reached by anything. They cover a transaction search over the money table, a category lookup in merchant_rules by merchant, deleting USER-layer rows from concept_aliases by key, and a tag id lookup by name. A note-by-id read in a sibling dispatcher is in the same state. Keeping them makes the class longer and harder to read, and it suggests features that the app no longer relies on. They should be removed, and every query that is still in use must behave exactly as it does now.

DatabaseTask2 is a Function1 whose invoke switches on an integer index. Cases such as 26, 23, 8 and 4 cast L$0 to their argument, cast p0 to a SQLiteConnection, then prepare, bind, step and close a statement. Four of those cases now look orphaned. Case 26 runs a LIKE search on merchant, category and note, skips pending rows, sorts by time descending, stops at 200 rows and maps each row into a ChangeRequest. Case 23 returns the first category from merchant_rules for a merchant, or null. Case 8 deletes from concept_aliases where the key matches and layer is 'USER'. Case 4 returns the first tag id for a name, or null. The sibling DatabaseAction has a case 4 that reads one row of notes by id. It is in the same state and goes in the same cleanup.

These branches are probably left over because the code that built tasks with these indices has been removed or moved to other queries. Before I delete anything I still need to search the project for every place that constructs DatabaseTask2 or DatabaseAction, and check which index each one passes. If some DAO method still passes 26, 23, 8 or 4, removing the case would change its result without any warning. I also need to check what the switch does when no case matches, because a stale caller would land there.

I am deleting the cases and leaving the remaining numbers alone. Renumbering might look tidier, with 25, 22, 7 and 3 closing the gaps, but every live caller depends on its exact index. Shifting them would quietly send queries to the wrong branch. Rewriting the dispatcher into separate classes would also grow the change far beyond a cleanup. Each removed case returns from inside its own try/finally, so none of them falls through into another, and pulling out whole blocks does not change how the neighbouring cases behave. The local names such as statement2, statement5, statement9 and statement12, and the columnN indices, are declared inside their case blocks. Nothing outside those blocks refers to them, so the rest of the method still compiles.

The comments in the removed blocks record details that will be lost. They cover the LIKE case rules and wildcard notes, the null handling for fingerprint and the three id columns, the backquoted `key` column and the USER-layer-only delete. If any of this behaviour lives on elsewhere, for example a search screen that now uses another query, it is worth confirming that the replacement keeps the pending filter, the row cap and the layer restriction. That check belongs with the replacement, not here.

Other files need the matching changes. Any interface or DAO methods that existed only to build these tasks should be removed along with them. Test doubles or fakes that implement those methods also need updating. The notes read in DatabaseAction goes the same way, with its case 4 removed and the other cases there left as they are.

For tests, the important thing is that nothing that still runs changes. A search of the project should find no remaining construction of either dispatcher with the removed indices. The existing DAO tests for the queries still in use, such as cases 25, 22, 7 and 3 here, should pass unchanged against an in-memory database. It would also be sensible to pin down what an unknown index does now, so that a stale call fails visibly instead of returning something misleading.